The sprite fields on GameCanvas have misleading names. The Flyer, which is drawn with the sea-horse images, is stored in a field called `hazard`, and the Leaper, drawn with the crab (kekda) images, is stored in `bird`. Flyer and Leaper also use confusing local aliases for themselves. Anyone reading the catch, scoring or spawn logic has to translate these names in their head. I want the names to say what the sprites actually are, and I want game behaviour and scoring to stay exactly as they are now.

Today Flyer.move checks whether it has drifted out of range. If it has and `owner.hazard` is non-null, it clears `owner.hazard` and resets `hazardSpawned`. It then copies `this` into a local called `hazard` and reads everything through that alias: the `extending` check, the `collisionChecker.hits` call, and on a hit the shake, the catch image and the 4-point bonus. The catch image is taken from `seaHorseLeftImages[0]`, so the object really is a sea horse and the name `hazard` is wrong. Leaper has the same problem. It stores its GameCanvas as `level`, goes through `leaper` and `leaper2` aliases, and writes to `bird` and `birdSpawned` even though it draws `kekdaImages`.

I'm renaming the GameCanvas fields to `seaHorse`/`seaHorseSpawned` and `crab`/`crabSpawned`, and updating every reader. That covers the spawn block in the update loop, the reset in the init code, the draw calls in paint, and both sprite classes. In Flyer I'm dropping the `hazard` alias and using `this` directly. An alias that shares its name with the field would keep the confusion alive. In Leaper I'm renaming `level` to `owner` to match Flyer, and replacing the `bl` flag with `hit`. While I'm in GameCanvas I'll also fix the animation counters whose names say fish when they drive the hook (`hookFrame` indexes `kantaImages`) or the background. None of this should change any comparison, bound or score. The bonus values stay 4 and 2, and so do the `pointsAfterTarget` increments.

GameCanvasTest assigns these fields directly, so it has to use the new names. Its scenario already pins down the behaviour I care about. A Flyer placed under the hook at y 320 should raise the score to 4 and null `seaHorse`. A Leaper at -15,170 should then bring the score to 6 and null `crab`. If those assertions still pass after the rename, the refactor has kept behaviour intact.